The WindVane bridge plugin that handles the "openURL" action is written against jsbridge base and callback types with unclear names (a_2 and d). It should instead build against the WindVane API as the rest of the module now uses it, WVApiPlugin and WVCallBackContext. It should also use CNWXUrlJump from where that helper now lives, so the plugin compiles and "openURL" calls from web pages keep opening pages.

Right now CNWXCommonEventForWV extends a_2. Its execute(action, params, d) routes the "openURL" action to openUrl, passing the context from pWVCallBackContext.a().getContext(), and always returns true. It imports CNWXUrlJump from the cnweexsdk jump package. The sibling plugins in this package (actionsheet, login, alipay, loading, key-value storage) are moving to WVApiPlugin and WVCallBackContext. This class has to match them, or it will no longer line up with the types the rest of the module compiles against. I'm doing a direct type rename and not adding a wrapper or adapter layer. The behaviour stays the same, and an adapter would only keep the unclear names alive.

Both execute and the private openUrl signature take the new callback type. The CNWXUrlJump import points to com.milavan.station.phone.weex.utils. I still need to check that the relocated class offers the same entry points openUrl uses. I keep calling a().getContext() on the callback context, so I should check that WVCallBackContext still exposes a(). In the login plugin, the reflective getMethod lookups must now pass WVCallBackContext.class. The intranet class they target probably has to declare that parameter type too, or the lookup will fail at runtime and only print a stack trace. A test should invoke execute with "openURL" and a valid URL payload, confirm it returns true and a jump is attempted, and check that an empty payload does nothing.